The map state store is hard to read and maintain. Its relays and streams are typed and called through short names such as `c_2`, `b_2`, `g_2`, `q_2`, `S1`, `F1`, `r0` and `y1`, whose meaning is unclear without digging. Nobody can easily tell which stream is a publish or a behaviour relay, which is a Flowable or an Observable, or how projections are throttled. The store should be written against the ordinary, recognisable RxJava and RxRelay types and operators. Its behaviour must stay as it is: latest-wins backpressure and 250 ms throttling.

`MapStateStore` holds four relays. A projection-change relay is exposed as `projectionChanges` with the LATEST backpressure strategy, so slow subscribers see only the newest projection. A state relay is exposed as the `states` Flowable, also under LATEST. A projection-request relay feeds `throttledProjections` through an operator given 250 milliseconds. A render-results relay is exposed as `renderResults`. Every relay and stream type and call goes through names like `PublishRelay.S1`, `b_2.S1`, `F1`, `r0` and `y1`. `PublishRelay` is only an alias of `lq.c_2`. The intent is readable only from the comment and the `BackpressureStrategy` argument.

I plan to import `PublishRelay`, `BehaviorRelay`, `Flowable` and `Observable` directly and spell the calls out. That means `create()` for the relays, `toFlowable(BackpressureStrategy.LATEST)` for the two Flowables, and `hide()` for exposing relays as Observables. Throttling becomes `throttleLatest(250, TimeUnit.MILLISECONDS)`. I am reading `b_2` as a behaviour relay because it is used where the last state must be replayed. I am reading `y1` as latest-throttling because the comment elsewhere emphasises newest-value semantics. Both are probably right, but I want to confirm them against how subscribers use these streams. I am choosing this over keeping the alias style with nicer names, because using the real types lets callers and tooling see the actual API.

The same cleanup probably needs to happen in the other classes that use these helpers. Fragments use `vs.a_2` for disposables, `us.a_2.c()` for the main-thread scheduler, and `U1()` for reading a relay's current value. Those spots still need checking one by one.

A test should pin down four things. First, `states` replays the latest state to a new subscriber. Second, `throttledProjections` emits at most one projection per 250 ms window and keeps the last one. Third, `projectionChanges` drops intermediate values under backpressure. Fourth, `renderResults` cannot be cast back to a relay.